The size chart screen reverses the order of its tabs every time it opens. The first opening shows the tables reversed. Going back and opening the guide again flips them back to the server's order. Any other code holding the same size chart entity also sees the shuffled list. The tabs should come up in the same reversed order on every opening, and the entity's table list should keep the order the server sent.

Right now the SizeChartViewPagerAdapter constructor calls Collections.reverse on sizeChartEntity.chartTable.tables, which is the entity's own shared list. Each time an adapter is built, the list flips. The fragment comment says this happens once per fragment because rootView is reused, but reopening the guide builds a new adapter on the same entity and undoes the flip. getItem hands SizeChartFragment the raw position, and the pages index the entity's tables, so they only line up with the titles because the shared list has been mutated. I want the entity left alone. I'll keep a reversed copy in a new field, tables, use it in getPageTitle, and have getItem pass getCount() - 1 - position so the page still indexes the entity's list in server order.

I could instead reverse a copy and pass that into SizeChartFragment, but the fragment takes the entity plus an index. Mapping the index back is the smaller change. The mapping only holds if getCount returns the number of tables. It probably does, but I should check its body. The fragment comment about the reversal also needs rewording.

The test should check that tab 0 is the server's last table, "سایز بین‌المللی". It should then press back, open textView_fragmentProductDetail_gide again, and confirm tab 0 is still the same table.